The marker click handler in the taxi map screen is hard to read. A comment refers to a cryptic "b()" check when the code actually tests the marker's title. The stored ride loaded from preferences sits in a variable called savedDialog, though it is a Carrera. Please make the names and comments describe what the code does, and keep its behaviour exactly the same.

Right now onMarkerClick logs the click and skips any marker whose getTitle() is null. For the rest, it reads the "mis_prefs" preferences into activity.carreraPrefs and loads a saved Carrera through TaxiServerClient.loadCarrera. If one exists, it builds a Carrera from the marker title, compares the two with equals, and shows an unselected CarreraDialogFragment only when they match. The comment above the null check speaks of "b()", which explains nothing here. The local variable savedDialog holds a Carrera, not a dialog, so the equality check reads as if it compared a dialog with a ride.

This is a rename only. I'll call the variable savedCarrera and update all of its uses: the null check, the equals comparison, and the log message. I'll also reword the comment to say that markers without a title are ignored. I'm not restructuring the branching or changing the log text, because the aim is clarity with no change in behaviour. Other helper classes are getting similar name cleanups. Since nothing functional moves, the existing paths are what a test should pin down: a marker without a title does nothing, a matching saved ride opens the dialog, and a non-matching one does nothing.